When a prediction feed's detail screen is opened with only the feed's id, as the new-comment list does, the feed should still be shown after the screen is recreated, for example after a rotation or configuration change. Nothing currently covers this case, so a regression could leave the header empty or stop it from loading after recreation without anyone noticing. A regression test is wanted that pins this behaviour down.

The existing tests in this class reach the detail screen by clicking the first feed in the community tab, so the activity always gets the whole feed at launch. The new-comment list opens a feed differently, passing only a "feed_id" extra. After a recreate the activity must fetch or restore the feed again from that id, and no test covers that path. Losing saved state or mishandling the id-only intent would probably show up as an empty header or a missing comments list. The only change is in this test file. I am not changing PredictionFeedDetailActivity here, and whether it already restores correctly is for the test to show.

The test starts main through CommunityTestSupport.startMain and takes the first real feed, skipping list header views. It builds the activity with an intent that carries only feed.id, through Robolectric.buildActivity(...).setup(). I keep the ActivityController so I can call recreate(). Loading is asynchronous, so I wait with CommunityTestSupport.await until umeng_comm_comments_lv exists both before and after recreation. After recreation, the umeng_comm_msg_text in the header should equal feed.text. That shows the recreated instance really shows the same feed. It is not enough that a view exists, because an empty TextView would also pass that check.